With no network, the magazine list is built from cached data, and the listener's callback fires once for every cached item instead of once for the whole list, so the screen refreshes over and over. Separately, simultaneous Request instances overwrite one another's response state. The callback should fire once, and each request should keep its own state.

Right now the offline branch sits inside the loop that builds each prasedata entry and adds it with objectlist.setList. So when isNetworkavailable is false, mHandler.post schedules mListener.callback() on every pass. The listener gets notified N times, the first time with only part of the list. Moving the check after the loop's closing brace posts a single callback once the whole cached list is built. That still happens before ListOfStoredFiles.getlistOFFile and deleteUnwantedFiles, as the current order has it. An empty cache still gets one callback, which seems right: the UI learns that loading is finished.

The fields is, jObj and json are static. Two AsyncTask instances running at once would therefore share a stream and parse result. Making them instance fields fixes that. Any static access to these fields in other code needs checking. A test should confirm that offline loading of several cached items invokes the callback exactly once, after all the items are in the list.